Every caller that reads an individual field from a UnidadInformacion has to cast the result to String, even though these fields always hold text. Across the validators (payment-method details, distributed dividends, informant data, the ADI annex) this repeated casting adds noise, hides the real type of the data, and means a non-string value would only surface as a ClassCastException at runtime. Callers should get a String directly with no casting. All existing validation messages and outcomes must stay exactly as they are today.

In ValidacionDetalleFormaPago, each validation method reads values through formaPago.getValorIndividual(...) or dividendos.getValorIndividual(...) and casts them with (String). This includes the local versus foreign payment check, the payment date against the accounting registration date, the transferred-abroad amount, the credited account number, the foreign bank, the ABA and BIC codes, and the ISD paid. obtenerValorDividendo does the same before calling UtilValue.validaObtieneDouble. The values are always compared as text, for example "0.00".equals(...), or checked with UtilValue.isNullOrEmpty, so the cast is only there because the accessor's declared type is wider than what it actually returns.

The cause is the accessor's signature, not this file. The fix is for getValorIndividual on UnidadInformacion to return String, which probably has to change alongside this work. Once that is in place, every (String) cast here is redundant and I can drop it, leaving the local variables typed as String. The same cleanup applies to ValidacionDetalleDividendosDistribuidos, ValidacionDatosInformante and ValidacionAnexoAdiImpl. In ValidacionAnexoAdiImpl I'll also collapse the doubled (ContextoErrores) (ContextoErrores) args[3] into a single cast while I'm there.

I prefer a plain String return over making the accessor generic, such as <T> T getValorIndividual. A generic version would also remove the casts at call sites, but it only moves an unchecked cast into the accessor and lets any caller silently infer the wrong type. A concrete String return states what the data really is and lets the compiler check it. Adding a second accessor next to the old one would leave two ways to do the same thing and keep the cast noise in any code not migrated. Before committing to the signature, I still need to check that nothing stores non-string values in the individual-value map and then reads them back through this accessor. If something does, it would need its own handling.

Behaviour should not change. Casting null to String yields null, so returning null directly preserves the existing null checks: the "formaPago == null" branch that reports an invalid FORMA DE PAGO, the "codigoAba == null" style warnings, and "fechaTransferencia != null". UtilValue.isNullOrEmpty and validaObtieneDouble receive exactly the same arguments as before. In the dividends validator, Integer.parseInt on anioGeneraUtilidadAtribuibles still throws on null or non-numeric input, just as it did with the cast. So that edge case stays as it is, and I won't change it as part of this cleanup.

Beyond the files I'm touching, any other caller in the project that still casts will keep compiling, because a cast from String to String is allowed. Those casts are only leftover noise, so I'll sweep them too. Any caller that assigned the result to Object or another type may need a look once the return type narrows. Callers that relied on the result being an Object for overload resolution should also be checked, though that seems unlikely here.

Tests should pin down that the validators produce the same messages for the same input. That means the error for a missing forma de pago, the advertenciaLista warnings when a transferred-abroad value is present but the account, bank, ABA or BIC is missing, the "0.00" exemptions, and the payment date comparisons. They should also cover fields that are absent, where the accessor returns null, so the null-handling paths are exercised without a cast in between. Beyond that, a successful compile of the whole project is the main proof that the narrowed return type fits every caller.